Several fragments carry small bits of redundant code that static analysis flags. They hold a throwaway local that is returned right away, cast values that already have the right type, and declare a variable that is never read. In SetupProfileHandlesFragment this means onCreateView and the social-handle lookups. The behaviour is fine, but the noise makes the code harder to read. The cleanup should change nothing users see.

In SetupProfileHandlesFragment, onCreateView inflates fragment_setup_profile_handles into a final local called view and then returns it. Nothing else touches that local, so I can return the inflate call directly. In the two handlers that deal with a social handle's name, the code takes the item from socialHandlesAdapter.getmItems().get(position) and casts it to SocialHandlesAdapter.SocialHandleItem. The compiler calls that cast redundant, which suggests getmItems() already returns a list typed to SocialHandleItem. I still want to confirm that, because if the list were raw, dropping the cast would break the build. The cast of the adapter itself from getAdapter() is needed, since RecyclerView hands back a generic adapter, so it stays.

The same tidy-up applies in the other fragments. FragmentImagePager, SigninFragment and FriendDetailsFragment each have an onCreateView with a local that is only returned. In FriendDetailsFragment's getScreenHeight, width is computed and never used. The deprecated display.getHeight() call stays as it is, so the behaviour does not change. No new test is needed. It is enough that the project builds and that the existing screens inflate and save handle names as before.